The 3D view's scenes don't share one contract. CameraScreen, the module scenes, the primary and secondary scenes and the engine runner each name the same duties differently, such as type, overlay, opacity, input, show/hide or stop, and some have different base classes. Every scene should meet one shared lifecycle so the scene manager can drive, tick and end all of them the same way.

Today CameraScreen extends the old screen.TouchEvent. It takes its id from SceneManager.getSceneId(KIND_FIVE) and overrides getType, getOverlay, isOpaque, onEvent, onShow and onHide. Its siblings use getValue, getState, onStop or getRenderer for the same jobs. FirstEngineRunner sits on AbstractEngineRunner with isEnabled, dispose and onResize. So nothing can treat a scene generically. I'm putting every scene on one base in app.touch, with getTypeId, getRenderView, isActive, onInput, onPause, onResume, onTick, onSizeChanged and reset. From construction until reset, that base receives frame updates and viewport changes. The type id becomes the factory's index, obtained through SceneManager.register. I prefer this to keeping the old base and adding adapters, because the adapters would keep two vocabularies alive.

For CameraScreen, onHide becomes reset. The manipulator must still be disabled before super.reset, which is what unregisters the frame and size listeners. isActive keeps following ManipulatorSettings.enabled rather than any screen state. The old onShow override is empty, so it becomes an empty onPause and changes nothing. Every subclass, every caller of the old method names and the remaining users of screen.TouchEvent still need a look. A test should check that getTypeId equals the registered KIND_FIVE index, that isActive tracks the flag, and that after reset the manipulator is disabled and no more ticks or size changes arrive.